The touch listener for the effect editor and the suit editor still refers to binding fields that the editor layouts do not have, such as `viewBinding`, `textOptionsLayout`, `fontLayout`, `topLayout` and `suitLayout`. It needs to use the real panel and container fields. Then a touch on the editor background closes the right panels, touches on open panels are consumed, and the suit editor reacts to its actual containers.

Today, in the effect editor case, the listener reads `effectActivity.viewBinding`. A touch on the root clears sticker selections and text focus, resets `isFilterApplied`, and hides three panels. A touch on any of those panels returns true. In the suit editor case it returns false unless the touched view is one of four layout fields. The activities and bindings now expose `binding`, and their panels are named `seekBarPanel`, `toolPanel` and `colorPanel`. The suit binding's containers are `llSuit`, `llErase`, `conBg` and `conFilter`. Sibling listeners for the effect screen already switch to `binding.seekBarPanel`, `binding.toolPanel` and `binding.colorPanel`, so the old references probably no longer resolve.

I'll keep the control flow exactly as it is and only repoint the references. The root touch still hides three panels without consuming the event. The same three panels still consume touches, and the suit check still falls through to `return false` for any other view. It is tempting to also restructure the nested suit condition, but that is not needed here. I still need to confirm each old name maps to the intended panel, since the names don't line up one to one. A test should check that a root touch hides all three effect panels and returns false, that a touch on each panel returns true, and that the suit editor returns false for views outside its four containers.